The order success screen has its own "continue" button logic that unwinds the whole back stack to the first screen. We want it to be a plain summary of the placed order, with leaving the screen handled by the app's normal back navigation.

After filling the item rows, each with its "× " count, the fragment wires `shop_order_success_continue` to a listener. That listener takes the fragment manager and, if the back stack has any entries, pops back to the id of entry 0 inclusive. With an empty back stack it already does nothing. This is the only place in the fragment that reaches into the fragment manager. I'd rather the success screen not decide how deep to unwind the stack, and leave that to the shared back handling, than keep a second path that can drift from it. So I drop the listener, and with it the `FragmentManager` import. `ViewGroup` looks unused here, so that import goes too.

The button id may still sit in the success layout. Once nothing is bound to it, it would be dead, so the layout needs a look: the button should either be removed or given some other purpose. Whatever still expects this button to clear the cart and checkout entries from the stack also needs checking. A test should pin that the success screen lists each ordered item with its count, and that pressing back from it follows the ordinary back handling.